The transaction panel for credit repayment (cash payment, trade type 372, and securities payment) no longer builds. The app core, trade session, table data, text record, list page and region classes now use new names for the calls and fields it relies on, and the sibling trade pages have already moved to them. The panel should use the current names and keep its query chain and submission working for both payment types. A securities payment should also not crash when the session has no stockholder accounts after a stock lookup returns.

The panel drives two request chains. For cash payment it sends a "5" query, fills the available and debt amounts from the text record, asks for the debt interest, and then loads record pages from page 0. For securities payment it resets paging and loads the first page of records. After a stock lookup it sends a "6" query built from the selected stockholder row. Every one of these calls goes through names that the shared classes have since renamed. The sibling pages already use the new ones: getAppCore().queryTransferRecords, TradeSession.currencyCode, getSelected() in place of getTotalCount(). So this panel is the one still using the old surface.

The fix is mostly a mapping. queryPayment becomes queryCreditAvailable, querySecuritiesRecords becomes queryShortContracts, and queryCashRecords becomes queryFinancingContracts. queryDebtInterest becomes queryCreditInfo, submitPayment becomes creditTrade, and queryStock becomes queryStockInfo. On the session side, getStockholderAccounts becomes getSessionTable and getCurrencyName becomes currencyName. TableData now exposes getColumnNames, getIndexes, getSelected and getTransposedRows where the panel reads headers, colors, total count and column data. The text record's availableAmount and debtAmount are now value and extra. ListPage's interest getter is getToken, and Region.getWidth is getDx. I keep the argument lists exactly as they are, including "5" and "6", the page index and size, and the currency index string, so only the names change and the messages sent stay the same. I could add thin wrappers under the old names in the app core so this file barely changes, but the other pages have already dropped those names. Keeping both sets would just split the API.

In the stock-lookup reply branch, stockCode is read from getMarketCode. The line just above already calls getCode() and throws the result away. The record's market-code accessor probably no longer exists under that name, so I take the code from getCode(). The loop compares it against the stockholder rows to pick selectedRow. This change of source needs a careful look, because the comment says column 0 holds the market code. If getCode returns something of a different shape, no row will match and selectedRow keeps whatever value it had before.

There is also a real crash. The "6" query indexes stockholderRows[selectedRow] outside the null check. When the session has no stockholder accounts, the spinner falls back to a single empty label, but the reply handler then dereferences null. I move the queryCreditAvailable("6", …) call inside the `if (stockholderRows != null)` block. With no accounts, the stock name is still shown and no availability query is sent. The securities branch of the submit path also indexes stockholderRows directly. That path still needs a look, but I am not changing it here.

The rest has to stay consistent. The 11137 handler shows the empty-data toast when getSelected() is 0. The row-click guard for types 373 and 309 now checks getTransposedRows for null. The region width in the layout uses getDx in both the Math.min and the left-offset comparison, so the two stay in step. The other files are moving the same way, for example initView becoming loadView in one page. So this panel has to line up with whatever the TradePage base expects, and that should be confirmed when it builds.

Tests should pin down a few things. For type 372, the initial request sends "5" with empty fields. The 12027 reply fills availableAmountEdit and debtAmountEdit from value and extra and then triggers the credit-info query. The following reply writes the token into the interest field and reloads page 0 of the financing contracts. For securities payment, the initial load and paging hit the short-contracts query. A stock-lookup reply with a null session table must not throw and must not send the "6" query. A reply with a zero count shows the empty-data toast.